The small-amount withdrawal code names the same concepts inconsistently. The daily amount switch is called `amountSwitch` in one place and `dailyFunSwitch` in another, and string literals like "F_1" and "funSwitch" are repeated across files. Names and keys should be consistent so the switch logic is easy to follow and keys cannot drift apart.

In this file the switch check reads the global flag from `jedis.get(DefaultConsts.FUN_SWITCH)`. It also reads today's per-date counter through `jedisCounter.get(...getSdkActivityAmountDailyFunSwitch(...))` into a local called `amountSwitch`. The sibling implementation of the same check calls that value `dailyFunSwitch`. The check is closed when either source equals `WhetherEnum.NO`. The behaviour is fine. The trouble is that the two copies use different names, which makes it harder to see they do the same thing. I'm renaming the local to `dailyAmountSwitch` in both places rather than extracting a shared helper. The class is abstract and the copies may diverge on purpose, so a pure rename keeps behaviour identical.

The related files also need touching. The other dao and the service should read and write the switch through `DefaultConsts.FUN_SWITCH` instead of the literal "funSwitch". The "F_1" attach key should go through `DefaultConsts.Attach.F_1` on both the put and get side. The counter locals become `accountCount` and `userIdCount`. Nothing functional should change. A test should pin down that a global value of NO, or a daily counter of NO, still reports the switch as closed, and that a null daily counter with an empty global value reports it open.